SelectListDialog still builds against the old utility package and the old dialog and adapter API. It uses DimenUtils and setOnSafeClickListener, overrides width, height and isCanceledOnTouchOutside as properties, passes `rechecked` to AudioItemAdapter, and reaches PlayerLog through `instance`. The shared dialog base and helpers have moved on, so this dialog no longer fits them. The other centered dialogs are being updated the same way. The list dialog needs to compile and behave as before: 220dp wide, wrapping its height, closing on an outside tap, and showing an empty list rather than failing when its items argument is missing or invalid.

Right now SelectListDialog imports DimenUtils, playClickAnimation and setOnSafeClickListener from `util`. It overrides `width`, `height` and `isCanceledOnTouchOutside` as Kotlin property getters, builds its AudioItemAdapter with `rechecked = true`, and logs parse failures through `PlayerLog.instance.error`. CenteredDialogFragment now expects `getWidth()`, `getHeight()`, `isCanceledOnTouchOutside()` and, in LoadingDialog's case, `getDimAmount()` as functions. AudioItemAdapter names its refresh flag `autoRefresh`. The helpers live in `app.util2` as SizeUtils, playClickAnimation and setOnThrottleClickListener. That mismatch is the whole reason the dialog breaks.

I'll change this dialog the same way as ActionSheetDialog and GiphyDownloadDialog. The width becomes `SizeUtils.dpToPx(220).toInt()`, the height stays WRAP_CONTENT, and the outside tap still cancels, so the values don't change, only the override form. Row clicks go through setOnThrottleClickListener, and `autoRefresh = true` keeps a newly set list redrawing at once. The log call moves to `PlayerLog.error`. I think that exists as a direct call, but I still need to check the logger's API before relying on it. I'm not adding a separate compatibility layer in the base class, because every sibling dialog is moving to the function overrides anyway.

The existing comment says `items` can be null when the argument is missing or invalid, and the JSON parse returns null on an exception. I pass `items ?: emptyList()` to `setItems`, so that case gives an empty list rather than a null. The new `setItems` probably doesn't accept a nullable list. A test should check three things: a missing argument, malformed JSON and a valid string list. The first two should show zero rows without crashing, and the valid list should show one row per string. It should also check that the dialog measures 220dp wide and dismisses on an outside tap.